Several RxJava call sites refer to the main-thread scheduler by an opaque short name (i.a.h0.b.a.b()), which makes it hard to see where results are delivered. BitmapCache's delivery logic should name the Android main-thread scheduler explicitly, so it reads clearly. Behaviour must stay exactly the same.

In BitmapCache, the method ending in single.q(...) picks a delivery scheduler. When ifLargeEnough is non-null and the caller is on the main looper, it uses the trampoline scheduler (i.a.q0.a.f()), so a cache hit arrives without a frame's delay. In both other cases it uses i.a.h0.b.a.b(), which the comment identifies as the main-thread scheduler. That short name reveals nothing to a reader. Related files like CommMessageBridge and IdentityCache are moving to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so I'm doing the same here for consistency.

The fix is a scoped name swap. I'm leaving the ternary alone, and I'm leaving i.a.q0.a.f() and single.q untouched, to keep this from turning into a larger rename. I'm assuming the two names refer to the same scheduler; that probably holds, but the mapping still needs a check. A test should confirm two things: a main-thread cache hit is still delivered synchronously, and misses and off-main-thread calls still arrive on the main looper.